Several view models still cast the record repository's DAO to the concrete `RecordDaoImpl`. That coupling to the generated DAO class needs to go, so the blood pressure history screen keeps loading its latest reading without depending on it.

Some LiveData properties are also still exposed only through getters, while their neighbours are plain fields. `latestReadingLiveData` on the history view model is one of them. Java and binding callers should be able to read all of these the same way.

In `BloodPressureHistoryViewModel`, `loadLatestReading` takes `recordRepository.dao` and casts it to `RecordDaoImpl` to reach its `database`. It then builds a query that binds the current hour and minute, runs it through `DBUtil.query`, and publishes the matched hour/minute pair. I want that cast to target `RecordRepository` from `ad.data` instead, matching what `HealthSummaryViewModel` moves to. The `database` property reached through that type probably isn't typed as `RoomDatabase`, so I cast it explicitly before calling `assertNotSuspendingTransaction` and passing it to `DBUtil.query`. The sibling view model casts to `HealthDatabase_Impl` because it needs the `invalidationTracker`. Here only the `RoomDatabase` API is used, so the broader cast is enough. Both casts fail at runtime if the object isn't the expected type. I still need to check what the network component actually hands back for `recordRepository.dao` and what type its `database` really has.

Separately, `latestReadingLiveData` lacks `@JvmField` while `yearLiveData` next to it has it. I'm adding the annotation, and the same fix goes into the other view models with uneven fields. Any Java or binding code still calling `getLatestReadingLiveData()` will break once it becomes a field, so I'll search for those call sites. A test should check that `loadLatestReading` still publishes the expected hour/minute pair, and that the field is readable directly.